The XML saver for triomino boards leans on a helper class and methods whose names are single letters, so nobody can tell from reading it how vertices and colours are written out or how the decimal precision is set. The saver should read clearly, with each call saying what it does, and its saved output should be exactly as it is today.

Right now the saver keeps a `matti.xml.a` instance as `codec`. In the constructor it calls `codec.a(2)` before anything is written, to set the precision to two decimals. When it writes a triomino, each of the three vertices goes through `codec.a(point, 2)` and each of the three `Color2` values through `codec.a(color)`. Every call is named `a` and is told apart only by its argument types, so a reader has to guess what each one does. I am renaming the helper class to `ColorCodec`, with `setDecimals` for the setup call, `format(point, decimals)` for points and `formatColor` for colours. Giving the colour method its own name, rather than keeping a `format` overload, makes each call clear without checking argument types.

The rename touches the helper class in `matti.xml` and probably other savers that use the old names, so I still need to search the project for every use of `matti.xml.a`. The behaviour must not change: the decimals setting still has to happen in the constructor before any write, and the same methods are still called in the same order. A test should save a small board and check that the Triomino element's attributes for vertices and colours, and its two-decimal formatting, match what the saver produced before.